In ChooserBottomSheetDialog, the parameter of checkPermissions and hasPermissions is named PERMISSIONS, which reads like a constant and does not follow Kotlin naming conventions. It should get a conventional lowercase name so readers do not mistake it for a shared constant. Behaviour must stay identical.

Both checkPermissions and hasPermissions take an Array<String> parameter named PERMISSIONS in screaming case. checkPermissions simply forwards it to hasPermissions. hasPermissions loops over it, calls ContextCompat.checkSelfPermission for each entry, and reports false if any result is not PERMISSION_GRANTED. As its comment says, an empty array gives true. The uppercase name suggests a companion constant, which makes the loop harder to read. I rename the parameter to permissions in both functions and in the loop. The loop variable is already permission, so there is no clash. This is purely a readability cleanup, in the same spirit as renaming recentImagesDataModel2 to targetImageResults in ActionFragment.

The signatures and types stay the same and the logic is untouched. Callers that pass arguments by position need no change. I still need to search for any Kotlin caller that uses a named argument PERMISSIONS =, because that would break. Existing behaviour is what a test should pin down. With every permission granted the result is true, with one denied it is false, and an empty array returns true.